In the stop sequence list, the blank outer parts of the line indicator on the first and last rows are set with a bare 0. That hides the intent. Make it plain that these parts are meant to be transparent, and do the same wherever the line colour is left blank.

In StopSequenceAdapter, the first and last rows override the arrival highlight. The outer part of the indicator is set to 0 so the line does not run past the route ends, and middleColor takes this.endColor. A single-item list matches both checks, so both outer parts go blank. The value 0 is fully transparent black, so it already renders as intended. The problem is only that a reader has to know that 0 means transparent. I want Color.TRANSPARENT there instead. It is the same integer, so nothing changes at runtime, and the intent is stated outright.

This needs the android.graphics.Color import in this file. The getLineColor fallback for out-of-range positions in ItineraryDetailsAdapter gets the same treatment for consistency. Since nothing changes in behaviour, there is nothing new for a test to pin down, beyond checking that the end rows still pass a transparent start or end colour to setColors.